The white fang entity keeps its chosen henchman weapon in a field named `ItemStack`, which is the same name as the `ItemStack` class used a few lines later in the same method. This makes the code misleading to read. The field should get a descriptive name, with behaviour unchanged.

In `Entitywhite_fang`, the setup code picks a weapon with `generator.nextInt(3)`. A result of 1 stores `rwbycore.henchmen_katana`, and anything else stores `rwbycore.henchmen_axe`. The value goes into a public static `Item` field literally called `ItemStack`. Right after that the code calls `func_70062_b(0, new ItemStack(rwbycore.white_fang_sword))`. So `this.ItemStack` means a field of type `Item`, while `new ItemStack(...)` means the class. The compiler resolves the two by context, but a reader easily mixes them up.

I'm renaming the field to `weapon` and updating both assignments in the katana/axe branch. Because the field is public, I need to search the project for any outside `Entitywhite_fang.ItemStack` references and update them too. The field stays static, so all instances still share it, as its comment notes. That is a separate problem, not part of this rename. A build that compiles, plus a quick spawn check that white fang still gets its sword and one of the two henchman weapons, confirms nothing changed in behaviour.